In the cart, if the checked car's goods have no service station and another car's row is bound after it, pressing buy and choosing "选择服务店" does not open the station picker. The picker should open for the checked car no matter how the rows are ordered.

In CartAdapter's getView, every bound row writes selectStationSelectorView. The selected row sets it to its own stationView. Every unselected row sets it to null. The field is therefore only correct when the selected row is the last one bound. When the checked car is listed first and another car follows, the field ends up null. Checkout then has no selector to open the station picker from, so tapping "选择服务店" probably does nothing. The fix is to assign the field only inside the selectItem branch and to leave it alone for other rows.

One edge case still needs a look: whether the field goes stale when the selection changes or the selected row scrolls out of view. It would keep pointing at an earlier row's view. The test sets up exactly the failing order. Cart goods are added for the current car, then for carId 1003, neither with a station. It waits for the total "198.00", presses buy, clicks "选择服务店", and asserts that ShopSelfHelpStationAct starts.